Downloading a source file such as build.py requests the content with the language name ("python") as the Accept type instead of a real MIME type. Source files with no table entry should be requested as plain text, so the server gets a valid content type.

In getFileMIMEType the table lookup handles known extensions. For anything else, the code falls back to the supportedDevFiles JSON. When that object has the extension, it returns supportedDevFiles.getString(fileExtension). That value is a language name, not a MIME string; the existing comment says outright that "py" gives "python". Callers probably pass the result straight into an Accept header, which is how "python" ends up on the wire.

The fix is to keep the supportedDevFiles check, since it still tells me the file is a developer source file, and return "text/plain" from that branch. I'll keep the Logger line so the language name still appears in logs. I could add MIME entries for every language to the table, but the set of dev extensions would drift, and plain text fits all of them. Other callers of this method might rely on getting the language name back, and I still need to check them. The test should download build.py with extension "py" and assert that the Accept header is "text/plain".